The debug-log switch in ApiUrls is a public static boolean called `bx`, a name that says nothing about its purpose. Anyone turning logging on must already know what it means. It should carry a self-describing name. A stale section comment about "screens added with the tab host (J4)" should also read plainly.

Right now ApiUrls holds a mutable public static boolean, `bx`, defaulting to false. DebugLog.log reads it: when it is true, the message goes to Log.i under the tag "gaokao", and when it is false nothing is written. Its Javadoc already calls it the debug log switch, so the name is the only thing hiding its meaning. I'll rename it to `debugLog` and keep the type, the default and the behaviour as they are. That keeps every caller a simple rename and avoids adding a getter or setter. Moving it into DebugLog would be a larger move than this needs.

DebugLog's check and its comment have to switch to the new name. Anything else that sets or reads `bx` will stop compiling until it is updated, so I'll search the project for other uses. I'll also replace the vague "(J4)" section comment with a neutral one. A test should pin down that logging stays off by default and writes only once `debugLog` is set to true.